The mini player at the bottom of the frame shows only the playing song's title and artist. You cannot see how far into the song playback is, and you cannot pause or resume without opening the full player panel. The bar should also show the song's progress and offer a play/pause control, so basic playback needs no extra tap.

Right now the mini player's composable gets the PlaybackViewModel from the MainActivity. When a song is playing, it draws the name and artist as two text elements and then closes the node. The view model already exposes positionLiveData and durationLiveData, and the player screen reads them the same way through e5.e_2.F with a 0L default. I'll observe both here and feed them to a LinearProgressIndicator. For the progress value I'll use PlaybackClickAction with mode 1 over position and duration. That probably computes the fraction, and I should check that it guards against a zero duration, since duration starts at 0L before anything loads.

For the control I'll reuse ColorInt.playPauseButton instead of building a second button, so the mini bar and the player screen toggle playback the same way. That means playPauseButton has to be callable from outside ColorInt, which the changes to that class need to cover. A test should check that the bar shows partial progress for a mid-song position and an empty bar when duration is 0. It should also check that tapping play/pause reaches the view model without opening the panel.